At the start of the kill cam, the camera is supposed to follow the shot's trail toward the wreck. When the trail begins right at the player's eyes, the first look aims at a point almost on top of the camera. That produces a wild or meaningless angle instead of a look along the shot. The opening view should follow the shot's actual direction.

In the first stage, the angle code in KillCam picks a trail index from progress over WRECK_AT scaled by the trail count, capped at n - 1. It aims at that trail point, measuring from the player's eye position. Early on the index is 0, and that point is where the shot leaves, often within a hair of the eyes. With a tiny offset vector, atan2 turns noise into a steep pitch or arbitrary yaw. So the camera jerks toward the shooter's own eyes instead of down the shot.

My fix starts at the progress-based index and walks forward. It takes the first trail point more than one block from the eyes. If every remaining point is that close, it keeps the default target, the packet's x/y/z. I compute the eye position once and reuse it for the direction vector. Stage 1 and the no-trail case are left unchanged. A test should start a kill cam whose first trail point sits 0.02 below eye height and whose next point is level at z 10. It should assert the pitch is 0.